The registration screen's networking code is hard to follow because its names don't match what they hold. The login-after-register helper takes parameters called name, username and token, but it sends them as username, password and userId. The handler that receives the login response is called getregistesr, which reads like a misspelled registration handler. The register call uses upassword and a local misspelled as messgae. Anyone tracing the register-then-login flow can easily misread which value goes where. The names should describe the actual data. Request bodies and behaviour must stay exactly as they are.

Right now okHttp_register builds a JSON body from name, username, upassword, userid and phoneOnlyNumber. It posts that to PublicURL.SETUSER and hands the response to the getregister handler through a local called messgae. Get_ad posts to PublicURL.USER_LOGIN. It quotes its first parameter, name, as "username", its second, username, as "password", and its third, token, as "userId". The response goes to a handler named getregistesr. The values end up in the right fields, but the parameter names describe something else. That mismatch is what makes the code misleading, and someone could easily "fix" a call site into a real bug.

My plan is a pure rename. In Get_ad the parameters become username, password and userId, in that order. Keeping the order means every existing caller stays correct without being touched. The handler becomes getuserlogin so it's clear it handles the USER_LOGIN response and can't be confused with getregister. In okHttp_register, upassword becomes password and messgae becomes result. Both stay local to the method, and result also avoids shadowing the Message variable named message. I'm not reordering arguments or changing the JSON keys, because either would change what gets sent to the server.

getregistesr is a public field, so I need to search the project for any other references before renaming it. The Get_ad call sites probably live in the getregister handler and also need a check, though argument order doesn't change so they need no edits. The result to pin down is that the request payloads to SETUSER and USER_LOGIN are byte-for-byte the same as before for the same inputs. A check should also confirm the login response still reaches the renamed handler.